The order/meal editing code uses names that misdescribe what things do. Two unrelated methods are both called `fetchReservation`, one loading a menu meal and one submitting it. The id of the member's meal being edited is called `userId`. Rename these so readers and tests are not misled.

In OrderSyncAction the view model's `fetchReservation(request.meal)` only loads the restaurant meal into the flow and seeds a `MealUiState` if none exists. The action then copies the request's id into `userId`, along with the selections and quantity. That id is a `ReservationMealId`, the member's meal being edited, not a user. `FetchOrderResult` uses it to decide between `addMeal` and `updateMeal`. The overload of `fetchReservation` that takes a state actually submits. So the names hide which call loads and which writes.

I am renaming across the board instead of adding comments. The loader becomes `loadMeal` and the submitter `submitMeal`. The field becomes `existingMealId`, and related members such as `requestFlow`, `selectedGuest` and `fetchOrder` get matching names. Behaviour must not change. Here that means the loadMeal call still precedes reading `mutableState`, and nothing is applied when the state is null. Callers such as PendingOrderLoader, MealHandlerReference and MealsViewModelTest follow the renames. The test should still check that editing an existing meal sets `existingMealId` and updates it in place rather than adding it again.